The preview screen's view model no longer builds against the current shape of the classes it works with. The exposure and video view models now expose their restore, apply and recording states as properties rather than methods. The photo view model gives its remaining-shot count through a function. The seconds formatter takes a Long, and the property options constructor takes fewer arguments. The sibling preview view models and the preview activity are being brought in line as well. This one needs to compile again and keep exactly the same behaviour for exposure updates, take-button state, time labels and curve options.

Right now this view model reaches into its collaborators through accessors that no longer match their declarations. The photo-mode callback and the three video callbacks call `exposureViewModel.isRestoreExposure()`, and the photo-mode callback also reads `isApplyExposure`. `syncUpdatePreviewUI` calls `videoViewModel.isRecording()`. `syncTakePhotoingState` reads `photoViewModel.leftSize`. `showRealTime` passes an Int to `formatSecondToString`. The curves helper builds `PropertyOptions` with five arguments. Each of these is now a compile error, because the exposure and video view models declare these flags as properties, the photo view model offers `getLeftSize()`, the formatter wants a Long, and the options constructor is shorter.

The fix is to change each call site to the form the collaborator now declares, and nothing more. I use `isRestoreExposure` and `isApplyExposure` as plain property reads, `isRecording` as a property, and `getLeftSize()` as a call. Each condition keeps its meaning: exposure is recomputed from `photoViewModel.mode` only when it is neither being restored nor, in the photo case, applied. The take button resets only when the camera is previewing or idle and nothing is recording. I could add compatibility getters on the collaborators so this file stays untouched. That would put a second spelling next to the one the sibling preview view models and the activity are moving to, so I adapt the callers.

`timePast` arrives as an `Int?` and is a non-null `Int` inside `run`. I widen it with `toLong()` before formatting. Widening cannot lose a value, so the elapsed-time label reads the same. The null case is unchanged, because the block still only runs when `timePast` is non-null.

`PropertyOptions` needs care. Today I pass `1` and `null` as the fourth and fifth arguments. Dropping them is only behaviour-neutral if the constructor's defaults for those positions are `1` and `null`. I still need to look at its declaration to confirm that. If the defaults differ, I keep the values explicitly, using named arguments if the parameters still exist, so the curve control points are sent with the same settings. The base64 handling stays the same: an empty `CameraProperty.controlPoints` still yields an empty string.

In the live/record branch of the state handler I only wrap the `when (true)` conditions in parentheses. That is cosmetic, and the rule stays the same: live wins over record, and with neither both time labels are hidden. Beyond this file, every other caller of these accessors has to move too. That includes the Titan and second preview view models and `PreviewActivity`, which sets `restoreExposure` on the exposure view model directly. I'll search the project for any remaining `isRestoreExposure()`, `isRecording()` and `.leftSize` uses.

A test should pin down the exposure gating. With the restore flag set, a photo-mode, video-mode, content-type or frame-rate callback must not trigger `updateExposure`. With neither flag set, it must trigger it. Another should check that `syncUpdatePreviewUI` leaves the loading indicator alone while recording. The curve options built from non-empty control points should still carry the same reference, payload and trailing values as before. The time label should format a known seconds value identically to how it did with an Int.